The networking code for past cases, case details and question asking refers to the JSON library through short, unclear names such as com.google.a.f and com.google.a.o, with calls like gson.a(...). This is hard to read and does not match the library's normal public API. It should use the standard Gson names so the code is understandable and builds against the regular library, with unchanged behaviour.

In PastCaseApi, getCases returns b_2<o>, and the success callback builds an f and calls gson.a(response.d(), PastCaseResponse.class) to decode the body. The unclear single-letter names hide what happens, which is a plain Gson parse of a JsonObject. I will switch to the public names: Gson, JsonObject and fromJson. Keeping a typed JsonObject body and parsing it locally, instead of having the service return PastCaseResponse directly, keeps this a pure rename. The retrofit wrappers b_2, d_2 and r stay as they are, and the flow is unchanged: the same arguments, the literal "application/json" first, and a null page number passed through.

This only works if every file that uses the library moves together. The CasesApi, CaseDetailApi and QuestionApi interfaces need JsonObject return types, otherwise the callback generics won't match. CaseDetailsApi and QuesAskApi get the same fix, including get("messageType").getAsString(). RetrofitClient's builder becomes GsonBuilder with setLenient and create, and ChatPresenter uses TypeToken, getType and toJson. A test should check that a successful response still decodes into PastCaseResponse and that a failure still reports t.getMessage().